The apps and files list screen test only drives the view models, so it never shows that the background list workers actually fill in sizes or that a backup afterwards picks up what the user still has selected. When a worker measures apps or folders while the user is choosing or blocking entries, that choice can be lost, because the measurement writes back rows read before the user acted. The goal is that the screen test runs with the real workers, that measuring never overwrites a choice made in the meantime, and that a local backup takes exactly the apps left selected.

Today the list screen test builds `MainScreens` over a `ServiceGraph` and only checks ordering by name and install time, blocking, and the folder row in the files list. Nothing measures data sizes in it, so ordering by "Data size" is untested. The worker wiring (the assisted factories and a synchronous WorkManager test setup) lives only inside the workers test. I plan to have the graph offer a `startWorkManager()` that sets this up with the app's worker factory. Then the workers test, the restore index page test and this screen test all start the same real workers and do not each rebuild the factory map.

Once the workers run next to user clicks, a race in the repos becomes visible. `AppsRepo.refresh` reads the known rows first and then measures each app inside the map before writing the merged rows. `FilesRepo.update` reads the rows, measures each folder, and writes copies of those same rows. Both write back a snapshot taken before the slow measuring step. So if the user selects or blocks something while sizes are being calculated, the write reverts it. In the screen test this would show up as a blocked app coming back, or a selection vanishing just before the backup runs.

I considered taking a lock around the user's updates, but the simpler fix is to change the order. In `AppsRepo` I measure the installed rows first and key the stats by package name and user id. Only then do I query the known rows and merge, so the fresh flags win and only the stats are overlaid. In `FilesRepo` I measure into a map keyed by row id and then query the rows again. Rows that appeared in between are skipped, because their id is not in the map. The copy changes only the byte counts and `existed`. There is still a small window between the second read and the write, but it shrinks from the whole measurement to almost nothing.

For the screen test, setup writes different-sized files under each app's data folder: alpha gets one byte, beta three and gamma two. With "Data size" chosen after the newest-first direction, the order should be Beta, Gamma, Alpha. The test has to wait for it, because the workers fill the sizes asynchronously. The files test must also wait until the Pictures row has a nonzero `displayBytes` before it reads the row and checks the size equals "a cat".

Finally, after blocking Gamma, the test selects Alpha again and waits until a checkbox is checked. It then runs `packagesBackupLocal()` through initialize, preprocessing, processing and postProcessing into /storage/emulated/0/DataBackup. Afterwards the apps folder should list only com.example.alpha. This checks that Beta was deselected, that the blocked Gamma is excluded, and that no worker write undid the user's choices.